In the search test, tapping the "The Velvet Lanterns - Night Ferry" result can open the wrong item. A master row with the same title follows the release row, and the test currently picks the last match. It should tap the release row so it reliably reaches ReleaseFragment.

Right now the loop walks every visible child of the search RecyclerView and assigns `row` each time a child's texts contain "The Velvet Lanterns - Night Ferry". Because it never stops, `row` ends up as the last matching child. The results hold two rows with that title: the release, then the master of the same title. So the test taps the master's `item_explore_row_title`. It then waits for `shown(activity)` to be a ReleaseFragment showing "Night Ferry", and that check probably fails or times out when the master opens instead.

The smallest fix is to keep the first match by only assigning while `row` is still null. I'll add a comment saying the release comes first and the master follows. A `break` would also work, but the null guard keeps the loop shape unchanged. The fix depends on the release sorting before the master and both rows being laid out as children. If ordering ever changes, `row` could point at the master again. The test should pin that tapping the first matching row lands on ReleaseFragment.